The class that finishes a tracked update download has misleading names, and that makes the update flow hard to follow. Its String field called "manifest" actually holds the status text shown to the user. The real update metadata is called "info", even though the update manager stores the same object as its manifest. The boolean "success" really means the download has finished, and the manager's "installing" flag really means a progress poll is in flight. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

Right now the finisher's run method copies owner into a local called update. It clears update.installing before the download-id check, and returns early without notifying listeners if the id no longer matches pendingDownloadId(). Otherwise it sets statusText from the String field named manifest. If success is true, it removes the download_id and download_manifest preferences and writes "ready" as the version code from info when verified, or -1 when not. When verified it stores info as the manager's manifest; when not, it deletes verified.tmp next to the verified APK file. If success is false, it reposts secondaryCallback after 5000 ms. In both branches it then notifies listeners.

The problem is naming, not logic. A String called manifest and an UpdateInfo that becomes owner.manifest is a trap. Someone editing this will sooner or later write owner.manifest = manifest and get a type error, or worse, mix the two up in an equally typed spot. The installing flag is set in trackDownload only to stop a second UpdateTask being started, so it is a polling guard. I could add comments instead, but the fields are public and read from other places, so only the names themselves fix this for every reader. I'll rename the fields to status, done and manifest. I'll rename the manager flag to match its role, drop the redundant local alias, and rename the local bundle to verifiedApk.

The constructor keeps its parameter order and types, so positional callers (probably UpdateTask) compile unchanged. trackDownload has to use the new flag name. I still need to search for any other reader of installing, or of the finisher's old public field names, since those would break at compile time.

Nothing about the edge cases should move. The flag must still be cleared before the id check, so a stale result still frees the poller. Stale results must still skip listeners. Unverified downloads must still write -1. A test should pin these things: a mismatched id clears the flag and doesn't notify; a done and verified result stores the version code and sets the manager's manifest; a done but unverified result writes -1; and a not-done result reposts secondaryCallback with the 5000 ms delay.